In `GetToolsUseCase`, the body of `processFavoritos` sits inside a try/catch that catches `java.lang.Exception` and immediately rethrows it. The wrapper does nothing. It adds an extra level of nesting and makes a reader look for error handling that is not there. I want the method simplified so it reads plainly. The behaviour must stay the same: the same fields are stamped on each favourite, tool names are looked up the same way, and any exception reaches the caller just as it does now.

Right now `processFavoritos` loops over the favourites. For each one it resolves `contentId` through `getIDfromString`, records it in the local `refactored` map, and sets `id_contenido`, `activated`, `seccion`, `timestamp`, `tipoContenido` and `version`. For types "herra_html5" or "herramientas" it opens `toolNameDataSource`, looks up the name, replaces `titulo` only when the name is not empty, and closes the source in a `finally`. All of that sits inside an outer `try { … } catch (e: java.lang.Exception) { throw e }`. That catch rethrows the same object, so exceptions propagate exactly as they would with no wrapper. Nothing is logged, wrapped or transformed, and control flow is unchanged.

I'll delete the outer try/catch and un-indent the body one level. I won't touch anything inside. Replacing the wrapper with real handling, such as logging or swallowing per item, is not what's wanted here. The doc comment says the exception "is passed on to the caller", so propagation has to stay. The inner try/finally around `open`/`close` must remain, because it is what guarantees the data source is closed when `getToolNameaById` throws. The `refactored` map is written and never read. It's probably dead too, but removing it is a separate cleanup, so I leave it.

A test should pin down two things. First, the stamped fields and the title-replacement rule stay the same, including an empty name keeping the old title. Second, when the name lookup throws, the exception still reaches the caller and `close` is still called.